The test helper that launches the activity an intent points to passes that same intent object into the new screen. The two screens therefore share the extras' objects, and a mutation on one side leaks to the other. Real Android would not allow this. Launched screens should receive an independent copy, so that tests such as the camera-shot-to-editor flow behave as they would on a device.

Right now `AppLauncher.start(Intent)` reads the component class name from the intent. It then calls `Robolectric.buildActivity(type, intent).setup().get()` with that exact instance. Any Parcelable or Serializable extra, such as a list of image paths handed from the editor to the image-editing screen, is the same Java object in both activities. If the launched screen changes that list in place, the caller's copy silently changes too. A test like the new camera-shot flow could then pass or fail for reasons that never happen on a device, where the intent crosses a process boundary as a parcel.

The most faithful fix is to do what Android does. I write the intent into a `Parcel` and rewind it. I rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and launch from that copy. Copying only the extras bundle, or cloning the intent with the `Intent(Intent)` constructor, would be shallower. Those approaches probably still share the objects inside the extras. The class lookup has to read the component from the copy as well. A test should check that after the launched screen edits its data, the editor's state changes only through the returned result.